The side navigation's user name binding runs more than once whenever the name observer is set up again for the same view. This piles up duplicate observers on the same view lifecycle. The name should be bound by exactly one observer per view.

Right now observeUserName attaches a fresh observer to dataStoreViewModel.userNames() every time it runs, always tied to viewLifecycleOwner. Where it gets called from still needs a look, but it is probably called more than once while the same view is alive. Each call then adds another observer, and every emission of names runs bindUserName once per observer. Going through LiveData.observe keeps each observer tied to that view's lifecycle, but nothing stops them from stacking up on a single view.

I'll keep a nullable LifecycleOwner field, userNameOwner. The function returns early when that field is already identical to the current viewLifecycleOwner. Otherwise it records the owner and observes. This still allows a new subscription when the fragment gets a new view, because the owner instance changes. Removing observers first or moving the call site would work too, but the guard is local and leaves the callers alone. A test should call observeUserName twice on one view and check that one emission binds once. It should also check that recreating the view binds again.